The wizard click listeners use noisy, unclear names such as paramAskForAccountFragment, paramView and localFragmentTransaction. That makes the small navigation handlers harder to read and review. Rename parameters and locals to plain descriptive names across the wizard, with no change to navigation behaviour.

CreateAccountClickListener holds the AskForAccountFragment it was built with. On click it begins a transaction from that fragment's FragmentManager. It replaces R.id.root with a WebViewWizardFragment for the create-domain page, tagged with that class's canonical name, adds the same name to the back stack and commits. The logic is fine. What gets in the way is the naming: param- and local- prefixes repeat the type instead of saying the role.

I'm renaming the constructor parameter to fragment and assigning it through this.fragment so the field it shadows still gets set. The click parameter becomes view and the transaction becomes transaction. I'm keeping the method calls, their order, the URL and the back stack names exactly as they are. The same renaming goes into the sibling listeners and WebViewWizardFragment, so the wizard reads consistently. There is no behaviour change to test. It is enough that it compiles and that Back from the create-account page still returns to the account question.